The product details screen can crash if the user leaves before the server response arrives, because the cover image load then starts against a screen that is already gone. Backing out of a slow-loading product page should never crash the app.

When the details response succeeds, the callback sets the name and time text and then calls Glide.with(CommoditlyDetailsActivity.this) to load the cover from Const.major + "/Public/img/" plus the cover_picture name into market_iv, with a cross-fade. The callback probably runs whenever the network returns, regardless of the activity's state. Glide refuses to start a load for a destroyed activity and throws, so a late response turns a simple back press into a crash.

I am keying the load to getApplicationContext() instead, the same move the auction, find, personal data and user centre screens are getting. A check on isFinishing() or isDestroyed() before each call would also work but would have to be repeated at every load site. The cost is that an application-scoped request is no longer cancelled with the activity, so a late image may still finish into a detached view. That is harmless here. A test should finish the activity before the response arrives and confirm there is no crash and the normal path still shows the cover.